The view binding class for the add-article form still uses the short helpers Utils.a and Utils.b to cast and look up its views. What those names mean is unclear, and the other binding classes in the project are moving to the named Butter Knife helpers. This class should read and build the same way as they do, with each lookup's purpose obvious from its name. Every field, click handler and error description should behave exactly as before, so the form still binds and responds to clicks as it does today.

Right now the binding constructor mixes two styles. It already calls Utils.findRequiredView to get each clickable view, and it attaches a DebouncingOnClickListener that forwards to target.onViewClicked. But the step that casts that view to its field type calls Utils.a(view, id, description, Class). Every non-clickable field, such as the EditTexts, Switches, TextViews, the LinearLayout, the RelativeLayout and the ScrollView, goes through Utils.b(source, id, description, Class). warn_line and date_line are plain Views and are already fetched with findRequiredView.

The problem is those two short names. From the call sites it is clear what they do. The one that takes an already found view and a class is the cast. The one that takes the source and a class is the typed lookup. The names themselves say nothing, though. The sibling binding classes, such as OfficeSuppliesAddAC_ViewBinding, MembersAddAC_ViewBinding and ScenceCreateAC_ViewBinding, are being switched to butterknife.internal.Utils and DebouncingOnClickListener, with castView and findRequiredViewAsType. Once that settles, the short names probably no longer resolve on the Utils this file uses, and it would stop compiling. Even if they did resolve, leaving one class on different helper names makes the bindings harder to read side by side.

So I am replacing every Utils.a(view, …) with Utils.castView(view, …) and every Utils.b(source, …) with Utils.findRequiredViewAsType(source, …). The id, the description string and the class literal stay as they are. That keeps the existing two-step pattern for clickable views: find the view, cast it, store it in its private field, then attach the listener. I considered collapsing clickable fields into a single findRequiredViewAsType call. That would lose the plain View reference the class keeps for unbinding, and it would break the layout every other generated binding uses. Mapping each call one-to-one is the least surprising choice.

The edge cases are the failure paths. The description strings are what surface when an id is missing from the layout or a view has the wrong type. Because I keep them verbatim, those errors still name the same field and method. The cast on a clickable view must run on the same view object that receives the listener. It does, because the assignment to the private field, for example backClickView or ivAddView, still follows the cast. The order of lookups is unchanged, so a missing view fails at the same point as before.

Beyond the call sites I need to check a few things. This file's imports need a look to confirm they point at butterknife.internal.Utils and DebouncingOnClickListener. The listener override elsewhere in the class should use the same method name as the siblings, doClick. The unbind method and any comments that refer to the old short names should get the same check. The remaining binding classes that are not yet converted need the same treatment so the whole module compiles together.

For a test, I would inflate the add-article layout, bind it, and assert that each field is non-null and of its declared type. I would also check that a tap on each clickable view, such as the back button, the post button, the quantity controls, the remain-date row and the picture delete, calls onViewClicked exactly once. After unbind, the fields should be null. A binding against a layout that lacks one id should fail with an error that includes that field's description.